In the notices/messages screen, the message-row setup in the adapter and the controller's delete-all button use names like view01, view02 and textView that hide what each view is for. Give them descriptive names so readers can follow the swipe-to-delete row setup and the delete-all handling, with no change in behaviour.

In the adapter's getView path, when NoticeAndMessageFragController.flag is not NOTICE_FLAG, I inflate messages_item and message_delete into view01 and view02 and wrap them in a SwipeItemLayout. The names say nothing about roles. The first one is the visible row content and the second is the delete panel revealed on swipe. Renaming them to contentView and deleteView makes the SwipeItemLayout constructor call read correctly. The argument order and the two null arguments stay exactly as they are, so behaviour does not change.

The controller has the same problem. Its textView field holds tv_delete_all_message, so I rename it to deleteAllView everywhere it is used: the findViewById assignment, setVisibility and setOnClickListener. Both renames are local or private, so probably nothing outside these two classes refers to them, though I'll grep to confirm. There is no logic to test. The only thing to check is that the project compiles and swiping still shows the delete view.